Showing a loading dialog from a fragment can crash with a NullPointerException. This happens when the fragment is no longer attached to an activity, or is detached, at the moment a loading call comes in, for example after an async callback. In that case the call should quietly do nothing instead of crashing.

Each show-loading method in LoadingFragment builds loadingDialog lazily. It only does so when the field is null, getActivity() is non-null and the fragment is not detached. Right after that guard, every method calls loadingDialog.show() without checking anything. If the fragment has lost its activity, or isDetached() is true, the builder is skipped and the field stays null, so show() throws. The overloads that take a resId or a String also call updateMessage afterwards, and that would throw too.

I'll add an early return when loadingDialog is still null after the lazy build, and put it in each of the three variants. That is simpler than rearranging the existing condition, and it keeps the comment about updating the message after show intact. If a dialog was built earlier, it is still shown even when the fragment is now detached; I'm not changing that. The hide path probably needs a look for the same null issue. A test should call each overload on a fragment with no activity and assert that nothing is thrown.